Two problems on the staff census board. When a row that showed an answered section is reused for an unanswered one, it keeps the answered section's grey background, so incomplete sections can look done. And when no staff sections are published at all, the board should stay open on the staff screen instead of leaving it. Users need the board to show each section's real state.

The section adapter probably sets the grey background only when a section has a response and never clears it in the other case. A recycled view therefore keeps whatever it had last. The fix belongs in the bind step: always set both states, grey for answered and no background for unanswered. The same kind of stale state seems to exist in the other boards' rows (status check and grey), in the school picker's highlight, and in the preview rows. So I want one consistent pattern, where every bind resets what it might have set, and I want to apply it in every adapter, not only here. The empty-form case probably comes from the board treating "0 of 0 done" as complete, or from indexing into an empty list, and then moving on. The board should only move on when there is at least one section.

The test should bind the "Qualification" row's view to the "Staff particulars" section and assert that its background is null. A second test should serve an empty forms list for management_staff_forms.json, register through role 6, wait until progressBar is gone, and assert that the current destination is still staffFragment. The teacher and office boards need the same empty-list checks.